On the My Vouchers screen, expanding or collapsing an order makes the list animate its voucher rows one position too low. Rows appear or disappear in the wrong place, and the list can flicker or get out of sync with the data. Expansion and collapse should animate exactly the order's voucher rows.

Today `showItemSelected` calls `adapter.notifyItemRangeInserted(i + 1, size)` and `showItemDeselected` calls `notifyItemRangeRemoved(i + 1, size)`. Both add one to the index they receive. The presenter probably already passes the position of the first voucher row, meaning the order's position plus one. That makes the activity add the offset a second time, so the adapter is told about a range that starts one row after the real inserted or removed rows. RecyclerView then animates the wrong rows, and near the end of the list the range can run past the items that exist.

I am keeping the offset in the presenter and letting the view pass `i` straight through. That keeps the view thin. I am also adding a short comment noting that `i` is already the first voucher row, so the `+1` does not come back. I still need to check that the presenter sends the shifted index on both the select and the deselect path. A presenter test should pin down that, for an order at position p, both callbacks receive p + 1 and the number of vouchers.